The client-side view of a legacy asynchronous task's status only exposes its sub-code and error message. Tests cannot see which items in a batch task succeeded. They need that list, read from the same JSON the server already sends, to check multi-item results.

Right now LegacyAsyncTaskRepresentation deserializes status, self and links. Its nested Status class holds only subCode and errorMessage. When a legacy task reports per-item successes, Jackson has nowhere to put them, so tests can't assert on them. I'll add a successes field, annotated with @JsonProperty, as a List of SuccessItemRep, with a getter. A plain List is enough because the caller only reads it. The getter returns null when the field is absent, and callers should probably handle that. SuccessItemRep's exact shape still needs a look. At the same time I'll rename the nested class to LegacyStatusRep, so it isn't confused with other Status types such as ClientResponse.Status, which the new JerseyClientMatchers uses.

The rename changes getStatus's return type. Every test that refers to LegacyAsyncTaskRepresentation.Status has to be updated. A test should deserialize a sample legacy task payload and check that subCode, errorMessage and the successes list all come through.